The document view's click handling for its back and print buttons is hard to follow and maintain. It goes through helpers and types whose purpose is unclear (bd.j_2, o0_2, CommitHandler, InvoiceCheckoutBinding). It reaches the print button by casting a generic container field instead of using the document view's own layout binding. I want this listener to use the standard AndroidX popup menu and fragment APIs, and the document view's real binding. The behaviour must stay the same: back leaves the screen, and print opens the print/copy menu anchored to its button.

Today DocumentViewClickListener picks its behaviour by mode. In mode 0 it checks the fragment reference, gets the host activity through an unclearly named f() and calls onBackPressed if there is one. Otherwise it does nothing. In every other mode it gets a context through h() and reads the fragment's binding, typed as InvoiceCheckoutBinding. It casts that binding's container field to a MaterialButton as the print button. It then builds an o0_2 anchored there, inflates R.menu.popup_menu_print_copy into it, and assigns a CommitHandler(20, fragment) to its d field before calling c(). None of these names say what they do, and the container cast relies on that field happening to be the button.

I want the listener written against the APIs it actually means. The null check becomes Intrinsics.checkNotNullParameter. The fragment calls become getActivity() and getContext(). The binding becomes FragmentDocumentViewBinding, and the anchor is read as the typed btnNavigateMore field, so no cast is needed. The popup becomes androidx.appcompat.widget.PopupMenu. I inflate the same menu resource into getMenu() through getMenuInflater(), set the click listener through setOnMenuItemClickListener, and call show(). For the listener I would rather not reuse a generic handler shared across screens. The transfer list is also moving its own menu handling into a screen-specific listener. So I give the document view a DocumentPrintMenuListener that takes the same 20 and the fragment. I keep the 20 as it is, since the menu handling probably depends on it.

The edge cases stay as they are. If there is no activity, back does nothing. If the context, the binding or the print button is null, the click is silently ignored. The binding field on DocumentViewFragment has to become FragmentDocumentViewBinding, or this assignment will not compile. I still need to check that btnNavigateMore really is the button the old container cast resolved to. DocumentPrintMenuListener has to exist, implement PopupMenu.OnMenuItemClickListener, and carry over whatever the CommitHandler did for these menu items. Any other users of CommitHandler or o0_2 for this screen probably need the same treatment.

A test should pin down a few things. Mode 0 calls onBackPressed when an activity is attached and is a no-op without one. Any other mode with a context and binding shows a PopupMenu anchored to btnNavigateMore, holding the items of popup_menu_print_copy, with the new listener built from 20 and the fragment. It should also confirm that a missing context or binding produces no popup and no crash.